Opening a screen by class name through UriRouter.openClass fails. This happens, for example, when a scheme link like jjyp://app/route/cls?aCls=... is followed from the Flutter launcher. The intent is started from the application context, so the target activity never appears. The link should open that screen with its parameters, wherever it is called from.

Today openClass builds an Intent against LibApplication.getInstance(), which is the application context. It resolves the class with Class.forName and copies every non-empty entry of paramsMap into extras. An activity started from a non-activity context with no new-task flag is rejected by Android, so class links go nowhere. PageRouter already handles this by checking whether its context is an Activity. Here the context is always the application, so there is no need for that check. I will add FLAG_ACTIVITY_NEW_TASK unconditionally, with a short comment saying why.

The log and callback imports also need to point at their current homes, app.util3.Logger2 and app.callback.ActionCallback, in line with the other files. The logging call becomes Logger2.log. A test should start a class link through the launcher and check that the started activity is the named class. It should also check that an id parameter of 12 arrives as a long extra, so the way extras are typed still needs a look.